In the capture statistics list, address rows can show the wrong address while scrolling. An asynchronous geocode result for one item can land on a row that has since been recycled for another item. Stale text from the row's previous item can also linger while a lookup is pending. Each row should only ever show its own item's address.

Right now convert binds a statistic and, if its address is blank per StringUtils.isSpace, fires ApiClient.getAddress. The callbacks capture the holder and write into R.id.address unconditionally. RecyclerView reuses holders, so by the time onSuccess or onFail runs the view may belong to a different statistic. That write clobbers the new row, with either the wrong address or the no_data string. Until the callback arrives, the row also keeps whatever text the previous occupant left.

I'll tag itemView with the statistic currently bound, keyed by R.id.address, and have both callbacks bail out when the tag no longer matches. onSuccess still stores the address on the statistic before that check, so a later bind shows it without another request. When a lookup starts I'll clear the text view so leftover text doesn't show. Cancelling requests isn't an option here: the callback interface offers no cancel hook. Tag identity is cheap. The non-blank branch, probably further down, should still set the text directly. A test should rebind a holder to a second item before the first callback fires and check that the second item's text survives.